The deprecated static `inflate` and `bind` overloads that take a `component` argument, in our generated binding classes such as `OfficePwdExitBinding`, no longer line up with the current `ViewDataBinding` base class. They should build again and keep returning the concrete binding type for their layout. Callers that still use these overloads must keep working with no change in behaviour, even though the overloads are deprecated.

Today the two `inflate` overloads call `ViewDataBinding.<OfficePwdExitBinding>inflate(...)`. One passes a root and `attachToRoot`; the other passes null and false. `bind` calls `ViewDataBinding.<OfficePwdExitBinding>bind(component, view, LayoutIds.view_office_pwd_exit)`. Both calls rely on generic static helpers with those exact signatures in the base class. The base probably now offers the five-argument inflation helper as `inflateInternal`. Its static `bind(Object, View, int)` is probably no longer generic and returns a plain `ViewDataBinding`, so an explicit type witness no longer fits.

For inflation I keep the type witness and only retarget the call to `inflateInternal`, which keeps the return typed. For `bind` I call the inherited static `bind` unqualified and cast to the concrete class, rather than forcing a witness the method no longer declares. The cast only fails if the view was not inflated from this layout, which is the same precondition the comments in some sibling classes already state.

The same edit is needed in every binding class that has these deprecated overloads. A test should check that each overload returns an instance of the concrete class for its layout id. It should also check that `bind` on a root inflated from that layout gives back the same type.